Image loading in our dialogs and discover lists uses a project-local rounded-corner transformation. Glide already provides an equivalent rounded-corners transformation. The in-house one should be retired, and every place that rounds image corners should use Glide's instead, with the same dp radii as today.

Right now NDialogFragment builds a RoundedCornersTransformation from ndrive, with a radius of 2 dp converted through DisplayUtils.dpToPx. It chains that after a CropTransformation, so images are cropped first and rounded second. RateMyAppDialogFragment and DiscoverResultItem do the same at 2 dp, and DiscoverAdapterDelegate does it at 3 dp. Glide's com.bumptech.glide.load.resource.bitmap.RoundedCorners takes a pixel radius too, and MultiTransformation is already Glide's. So swapping the type is a drop-in change: the import, the declared type and the constructor call. The pixel conversion, the order of the transformations and the rule that landscape or a zero resource id hides the image all stay the same.

I'm replacing the usages rather than making the local class wrap Glide's, because a thin wrapper adds nothing. Every caller needs updating: these four, the public fields in the adapter and the item view, and probably other files. After that, the old class can probably be deleted. It is worth checking that ImageLoader and ImageRequest accept a Glide Transformation here. A test should pin down that the crop-then-round order is kept and that the 2 dp and 3 dp radii produce the same corners as before.